The player SDK's plugin contracts and our core coordinator have renamed or reshaped much of their API: the ads container, the SSAI listener, media items, the seek request, lifecycle callbacks, coordinator streams and several event types. The SSAI ad plugin still targets the old names and signatures, so the integration module no longer builds against the current libraries. It needs to be brought onto the current contracts. Existing behaviour should stay intact: ad breaks reach the ads plugin, ad UI signals flow, seeks are reported, and session and metadata events are published. Apps embedding the player need this to get SSAI ads again.

Today the plugin implements SsaiPlugin, SsaiPluginListener and PluginBinder. It pulls the ads plugin and layout through getAdsPlugin and getLayout, and subscribes to coordinatorApi.moduleOutput and timelineInfo. It wires everything through PerPluginLifecycleReactor and PlayerModelMapperUseCase. It overrides callbacks like onPluginLifecycleEvent, onMediaLoaded, onSeekRequest, onStreamStart and getEventTypes. None of those names match the current player and coordinator contracts, so every touch point has to move. Other parts of the module are moving in the same pass. PlayerTimeConverter now implements PositionConverter, with playerTimeMs in place of getPlayerTimeMs. PerStreamLifecycleReactor now takes PdtValue for the PDT and may return a null adapter event.

The other migrated files keep the familiar local names by aliasing on import, as in PlaybackCoordinator as CoordinatorApi and PlayerEvent as PlayerAdapterEvent. I'll do the same here rather than renaming every reference in the class body. That keeps the body readable and consistent with those files. The remaining edits are then mostly real API changes. SsaiPluginListener gives way to SeekListener. The container exposes ssaiAds and getAdContainer. The ads streams become getAdPlayingStream, getAdBreakStream, getAdEventStream and getMetadataStream. updateStreamPosition becomes seekTo, sendAdUiSignal becomes onAdEvent, and onWisteriaAdBreaks and onMediaLoaded become setAdBreaks and playNew. The GPS request is serialised through the toJsonString extension, and toGpsConfig becomes toGlobalPlaybackRequestConfig. The reactor is now StreamEventsCoordinator, with mergePluginEvents and buildEvents as the build steps. PlayerUseCasesImpl now gets config.heartbeatStep where it used to get config.sessionId. I should confirm that matches its new first parameter.

Several spots change shape, not just name. getAdContainer appears to return a non-null layout, so the safe call goes and the WeakReference is always built. layoutRef stays nullable, though, and isActivityFinishing still guards through it. toLunaPlayerSignals, toLunaAdBreaks and toObstructions are now called as plain functions. Obstructions come from getAdControls instead of getAdBreaks. The when over AdEventType needs an else -> Unit, because the new AdEvent type isn't exhaustively covered by the AdClicked branch. Dropping the common Maybe import means the nonce fallback uses io.reactivex.Maybe explicitly. But Maybe.None is still referenced in onErrorReturn, so that reference still needs a look to make sure it resolves.

Media loading reads pluginData instead of metadata. The old metadata2 fields are now on metadata, with getPlaybackType() for the playback type. Loaded events become LoadedMetadata, and the session event becomes StreamingSessionStarted. The parse-failure path must still emit a loaded event with a null response. The no-response path must still send an empty break list, so stale breaks from a previous item don't carry over.

Seek handling is the biggest semantic change. The request now exposes startMs, endMs and seekInitiator. The coordinator's SeekRequested now takes the start position, a start PdtValue, the end position and an initiator. Both ends go through remainingInAdBreaks against the cached adBreaks. The start PDT is built directly from the mapped start, the end no longer carries its own PDT, and the initiator comes from streamPositionMapper.toInitiator. I need to get the argument order right, since it differs from the old constructor.

Tests should pin down a few things. A seek publishes SeekRequested with start, PdtValue(start), end and the mapped initiator, including when adBreaks is empty. A media load with a response calls setAdBreaks before playNew and then publishes AdObstructingChanged at position zero. A load without a response sends an empty list. PlaybackEvent2 output reaches seekTo in milliseconds on the main scheduler. Non-click ad events are ignored. playerTimeMs delegates to the time converter.